The pending-request handler in DockerProcess wraps the two Intent reads from the options bundle (the old intent and the fill-in intent) in explicit casts that the compiler and linters flag as redundant. Please tidy these reads so the warnings go away without any change in behaviour.

The handler pulls a PendingRequest from msg.obj and reads several values out of its options Bundle. The old intent and the fill-in intent come from Bundle.getParcelable, and each result is cast to Intent. As I understand it, getParcelable(String) is generic in its return type, so the compiler infers Intent from the assignment. That makes the cast redundant. It produces an unnecessary-cast warning and adds noise.

I am dropping only those two casts. The type check still happens through the inferred generic cast when the value is assigned, so a value of the wrong type fails the same way it does now. The (Bundle) cast on options.get for the calling options has to stay, because Bundle.get returns Object. Moving to the typed getParcelable overload that takes a Class would be a larger change with API-level questions, so I am not doing that here. Nothing else needs to change, and the existing tests for this path should pass unchanged.